When tracks are added to a playlist, the follow-up offline check that makes sure every track of an offline playlist gets downloaded does not reliably receive this call's track ids. If a second add starts before the first one's server reply arrives, the check can get an empty or foreign list, so tracks are missed for download. Each add should pass its own full id list, existing tracks first and then the new ones. Likewise, each playlist refresh should work only with the result of its own request.

Right now the add flow clears the controller field track_ids_comma_seperated at the start. The success handlers in the nested callbacks later pass that field to checkPlaylistOfflineState. Because it is instance state, whatever value it holds when a response comes back is what gets used. Another add call clears it to "" the moment it starts, and probably overwrites it later. The value also depends on how the field was last assigned, which I still need to check. The local list track_ids is the real per-call data. The nested callbacks fill it with the target's ids first and the added ids after.

So in each of the three success paths I want to join track_ids with FormatUtils.commaSeperate at the moment the server confirms success. I could instead build a local joined string once, up front. That won't work, because the list is filled across the asynchronous callbacks, and joining early would miss ids that arrive later. Joining at success time gives the full, ordered list and keeps it tied to this call. I'll leave the reset of the field in place and reword its comment so it says the handlers re-join the ids. I still need to check whether anything else reads the field.

The refresh subscriber has the same kind of problem. Its onCompleted reads updatedPlaylist, which onNext sets. I'll give that subscriber its own private updatedPlaylist, so each request's completion sees only its own result. Any outer value with the same name is then no longer used there.

A test should start two overlapping adds on different playlists. It should assert that each offline check gets its own playlist id along with that playlist's complete list, existing ids before new ones.